The about screen's code has picked up clutter that makes it harder to read and maintain. Local variables use an odd leading-underscore style. The password dialog callbacks compare result codes against bare numbers, so a reader can't tell which value means "forgot password" and which means "cancelled". A couple of public fields appear to be unused. The progress handler unboxes the same message payload twice. I want this tidied so the intent of each check is obvious and dead members are gone, with no change to what users see when they open the debug window, set a password or download an update.

In `AboutActivity` the `openDebugWindows` case builds a `PasswordCallback` whose `onResult` takes a parameter `_isRight` and declares a local `Context _context`. That context feeds the overlay permission checks: `AppOpsManager.checkOpNoThrow` plus `Settings.canDrawOverlays` on O and above, `Settings.canDrawOverlays` alone on M, and a reflective `checkOp` call with op 24 below M. The underscore prefix carries no meaning here. Renaming to `isRight` and `context` is purely cosmetic. I need to make sure `context` doesn't collide with or shadow anything that matters in `BaseActivity` or the enclosing scope. Since it is a fresh local assigned from `AboutActivity.this`, shadowing a field would change nothing anyway.

The password-setting flow calls `DialogHelper.showInputDialog` twice, and each `InputDialogCallback.onInput` checks `_resultCode == -2` for the "forgot password" toast and `_resultCode == -1` for the "cancel" toast. Those literals are the real readability problem, because the meaning lives only in `DialogHelper`. I'll compare against named constants on `DialogHelper` instead, `INPUT_FORGOT` and `INPUT_CANCEL`. I still need to check that they exist there, or add them, with exactly -2 and -1. If the values drift, the early returns would stop firing and a cancelled dialog would fall through into the password comparison. Defining the values once in the helper that produces the codes beats a local constant in this activity, because other callers of `showInputDialog` can then use the same names. I'll leave the callback parameter names `_resultCode` and `_isOnlyHaveNumber` alone for now, since they mirror the interface signature.

Two members look dead: `public static final int defaultCode = 0` and `public String downloadPath`. Both are public, so before deleting them I have to search the whole project for any other class that reads `AboutActivity.defaultCode` or writes `downloadPath`. The compiler will flag a missed reference, but only in classes it recompiles, so I should still run a full build after removing them.

In the `Handler`, case 2 already does `int progress = (int) msg.obj;` and then calls `progressDialog.setProgress((Integer) msg.obj)`, casting the same object a second time. Passing `progress` gives identical behaviour with one cast. The guard `progressDialog != null && progressDialog.isShowing()` and the `progress >= 100` dismiss stay as they are. If `msg.obj` is ever not an `Integer`, the first cast already throws, so nothing new breaks there.

Similar tidying is going on nearby. In `MainActivity`, `promptEnableLocation` loses its unused `gpsEnabled`/`networkEnabled` assignments and the redundant `Activity context` alias, and `setTitle` gets a sensible parameter name. In `AlarmActivity`, an unused `PickerType type` local goes away. None of that alters behaviour, and I want this file to follow the same rule.

Since nothing here should change behaviour, a test would pin down the observable outcomes. When the password input dialog returns the forgot code, the forget-password toast shows and the flow stops. When it returns the cancel code, the cancel toast shows and the flow stops, for both the first and the confirmation dialog. A message with `what == 2` sets the dialog's progress to the given value and dismisses it once the value reaches 100. The debug-window permission check should still yield the same result across the O, M and pre-M branches, though that part is probably easier to confirm by hand on devices than in a unit test.